The privacy policy swaps every "Brightleaf" for the app's name, but if the app_name string contains a "$" or "\", the text comes out wrong or the substitution throws. The name should appear exactly as written, whatever characters it holds.

Right now getText calls html.replaceAll("Brightleaf", appName). The first argument is read as a regular expression. That is harmless here, since "Brightleaf" has no metacharacters. The second argument is a replacement pattern, though, so a "$" in app_name becomes a group reference and a "\" becomes an escape. Either one can throw or garble the output. The existing comment already admits this and suggests Matcher.quoteReplacement. Wrapping the name that way would work, but plain String.replace treats both arguments literally and still replaces every occurrence. It is simpler, and no regex is needed at all. Case-sensitive matching stays as it is, so the lowercase "brightleaf" in the example domain is left alone. I'll rewrite the comment to match the new behaviour.

A test should give app_name a value like "A$1\B" through a wrapped Context and Resources. It should check that the name shows up verbatim in the "describes how … Holdings, Inc." sentence and that no "Brightleaf" remains.